The wizard's data-policy screen still reaches the app's profile settings through the old shared settings class, while the other wizard screens and the remote control screen are moving to its renamed replacement. I want this screen moved over too, so every caller uses one settings class and the old one can be retired without breaking the build. The page must look and behave exactly as it does now.

DataPolicyFragment builds its page by calling EpgManager.loadLicenseHtml with R.raw.datapolicy, a style string whose background is "#2d5b81" under the dark theme or its variant, and a boolean flag. It reads that flag with AppConfig.getInstance(context).getPrefs().getBoolean on a profile key produced by toProfileKey, with a default of false. AppConfig is imported here from app.AppConfig. Other files import it from app.listeners.AppConfig, so the settings class is already referenced inconsistently. Those files are being switched to Preferences in app.listeners, with the same calls: getInstance, peekInstance, getPrefs, toProfileKey, selectProfile and the putProfile helpers. This fragment has to follow or it will not compile once AppConfig goes away.

I will do a straight rename. I swap the import for app.listeners.Preferences and call Preferences.getInstance(context) in the same spot. I am not adding an adapter or a wrapper, because the method surface is the same. The long key literal has to stay exactly as it is. So does the false default, so the stored value resolves the same way under the active profile. I still need to check the project for any remaining AppConfig references. A check should confirm the page renders with the same flag value for an existing profile, and that it falls back to false when the key is unset.